After a pickup is confirmed, the Star Bag Contents screen, opened from the main screen's drawer, does not show the bag properly. Rows can show the receiver's name with a literal "null" in it, or show a blank first address line. Tapping a freshly received item does not reliably open its delivery details with the receiver address filled in. Drivers rely on this screen to see what they are carrying and where each item goes. Every item in the bag should list its receiver and address, and tapping a just-received item should open its details showing the correct address.

The pickup confirmation test currently ends at the exception reason dialog. Picking the list item at position 3 should start MainActivity, and the test checks that d1 is stored as "Picked up" and d2 carries "Shipment damaged" as its exception reason. Nothing checks what the driver sees afterwards. So a bag screen that builds its rows from partial data goes unnoticed. That partial data could be an item just received through the QR flow, or one whose receiver fields were never filled. A "null" inside the receiver name probably comes from a first and last name being joined when one side is missing. The empty address line probably comes from the same incomplete record.

The fix belongs where the bag contents are loaded and bound, not in hiding strings in the view. If the adapter only blanked out "null", the details screen would still lack the address. I also want the received item, the one with delivery id RL9999, to open DeliveryDetailsActivity and show its first address line, "5 Industrial Zone Rd.". So its full record has to be available, whether it is fetched or stored when the item enters the bag. Which layer needs the change still needs a look at the bag activity, its adapter and how received items are saved.

I'll extend the existing flow test rather than write a separate one, because the bug only shows after this exact sequence of pickup, a damaged exception on d2, and a received item. The test should build MainActivity from the intent that was started, consume the intent MainActivity itself starts, and open the drawer's bag_contents entry. Then it builds StarBagContentsActivity from the next started intent. Loading is probably asynchronous, so it should wait with TestBackend.idleUntil until the adapter reports 4 items. Each of those 4 rows must have a tv_receiver_name without "null" and a non-empty tv_delivery_address_first. The RL9999 row is clicked, and the details screen is waited on until receiver_address_first_line_value reads the expected address.

To avoid duplicating code, I'll reuse the drawer, row and text helpers from RouteScreensTest. They probably need to be made static and visible to this package, which means checking their current signatures. I also need imports for StarBagContentsActivity, DeliveryDetailsActivity, RouteScreensTest and assertFalse. The test fixtures should give RL9999 that address. The count of 4 depends on how the fixtures fill the bag, including whether the damaged d2 still appears, so I'll confirm that against the backend data.